The adParams argument factory in the keyvalue package builds its GraphQL argument on the custom-argument class from app.graphql under its old name. That class is taking a clearer GraphQL-specific name, and this factory has to follow so the ad-parameter query argument still builds unchanged.

Today adParams builds a list of KeyValue pairs from the position, size and the optional ids. It joins them into objects of the form {key:"…",value:"…"} separated by commas. It wraps the result in a CustomArgument named "adParams", whose lambda returns the string adParams: [ … ]. The lambda ends with a labelled return, return@CustomArgument, and that label is tied to the constructor name. The custom-argument type in app.graphql is probably being renamed to GraphqlCustomArgument. If so, the import, the constructor call and the return label all have to switch together, or the labelled return stops resolving.

I keep this to a pure rename rather than adding a typealias or wrapper under the old name. An alias would leave two names for one type and hide the move. The rendered argument text must not change. A test should check that the same inputs still produce exactly the same adParams string, including how null ids are handled. Other callers of the old name probably need the same update and still need a look.